The logistics detail screen has two problems. If the server returns malformed or empty data, parsing the package list can throw, or the parsed bean can be null, and the screen crashes. Instead it should just show no content.

Swiping the product thumbnail strip to scroll it also opens the item list as if it were tapped. A swipe should only scroll, and a tap should still open the list.

Right now dealData calls MGson.newGson().fromJson(data, LogisticDetailBean.class).getData() in a single chain. Malformed JSON makes Gson throw a runtime exception, and a null or empty string probably makes fromJson return null, which then gives a NullPointerException on getData. The code that follows already handles a null dataList by matching neither branch, so the screen stays empty. So I only need to make parsing fall back to a null dataList: catch RuntimeException and check the bean for null. I don't need to touch the branching.

For the thumbnail strip, the touch listener forwards every ACTION_UP to llMoreImage.performClick(). A drag also ends in ACTION_UP, so a swipe opens the list. Replacing the listener with a click listener on the RecyclerView wouldn't be reliable, so I'll keep it. I'll forward the event only when rc_image.getScrollState() is SCROLL_STATE_IDLE, so an ACTION_UP that ends a drag is skipped. Returning false still leaves scrolling to the RecyclerView. I need to confirm RecyclerView is imported, and I'll update the comment to match.

Tests should check three things: malformed or null data leaves the screen empty without crashing, a tap on the strip opens the list, and a swipe only scrolls.